Two parts of the listing flow have no tests. The first is the category picker. When a seller picks a top-level department that has no subcategories, the choice should be saved for the listing and the subcategory screen should close by itself. The second is the deal screen. When a deal already has saved start and end dates, choosing a new end date should show that date. Both are easy to break quietly, because the picker could fail to close or the saved dates could stop it from accepting the new date. Add tests that pin down both behaviours.

The listing test class already covers editing an item, picking a value on a sub-screen and submitting. It does not cover the department flow or the deal dates. Department_selling shows a grid of categories in R.id.grid_view. The grid is filled once the backend answers. Tapping an entry saves cat1_slug through Session_Listing and starts Department_cat2. That screen asks /android/v10/seller/subcategory for children of the chosen cat_id. When the answer has none, it should save cat1 and finish. Deal_page_new reads saved deal details and opens a date picker from R.id.lin_to. The chosen date lands in R.id.l_date.

For the category test, I log in and start the stub backend on a "part6/department" scenario. That fixture probably needs to exist or be added, with a first category whose slug is "women" and id "c1", and an empty subcategory answer. Loading is asynchronous, so I wait for the grid adapter before clicking item 0. I could build the Department_cat2 intent by hand, but I take it from getNextStartedActivity instead. That way the test uses whatever extras the real picker passes, and a missing extra would show up as a failure. Department_cat2 closes itself, so I check results in two places rather than in its views. I wait on isFinishing, then read the request's cat_id from the stub's last call and the saved cat1 from Session_Listing. Checking cat1_slug straight after the click also shows the grid stores its half before moving on.

For the deal test, I save deal details through Session_Listing's create_deal_details_save. The start date is 10 January and the end date 12 January, both in next year, with a percentage type and value 10. Using next year keeps the dates in the future. If the picker limits dates relative to today, past dates could be clamped or rejected, and the test would then depend on the calendar date. Next year avoids that.

A few details need care. DatePickerDialog.updateDate takes a zero-based month, so January is 0. The date I pick, the 20th, is after both stored dates. That is the case the task asks about: a new end date later than the stored start. Clicking the positive button may post the date callback rather than run it at once. So I idle the main looper before reading l_date with the text helper the class already uses. I find the dialog with ShadowDialog.getLatestDialog, because the screen does not expose it.

Together the tests pin down four things. Picking a top-level category saves its slug. Its id goes to the subcategory request. The subcategory screen stores the id and closes when there is nothing to choose. On the deal side, an end date picked after a stored start date appears as year-01-20. The new imports come with these tests: the dialog, looper and calendar types, RuntimeEnvironment, ShadowDialog, and the department, deal and session classes.